Several click listeners that open the "movies by genres" bottom-sheet dialog, along with a similar remove-from-history dialog, configure the window with raw numbers. These are 1 for the window feature, 0 for the background, 80 for gravity and -1 for width and height, and comments are needed to explain what each number means. Readers have to decode these values, and they are easy to get wrong when copied. I want the same behaviour expressed with the framework's named values, so the code explains itself.

In `DialogClickListener`, the `HomeFragment2` branch builds a `Dialog`. It passes 1 to `h0_2.setUpDialog` along with `R.layout.dialog_movies_by_genres`, and 0 to `e_2.setBackground`. After that it copies the window attributes and sets gravity to 80 and width and height to -1. A comment spells out that 80 is `Gravity.BOTTOM` and -1 is `MATCH_PARENT`. That comment is the real problem: it exists only because the literals say nothing. I'll use `Window.FEATURE_NO_TITLE` for the 1 and `Color.TRANSPARENT` for the 0. The 0 probably feeds a background colour, given the helper's name, though I should check that. I'll use `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT` for the layout values. These constants equal the old literals, so runtime behaviour does not change. Only the imports for `Gravity`, `Window` and `Color` need adding, and I'll trim the comment down to the intent.

I'm not touching the helpers themselves. Changing their signatures to take named types would spread much further than this cleanup warrants. The same pattern appears in `ClickHandler`, `GenreClickListener`, `GenreDialogClickListener`, `MovieActionClickListener` and `SearchButtonClickListener`, so I'll update them together to keep them consistent. In `MovieActionClickListener`, `Window` is already imported. There is no new logic to test. A quick manual check should confirm the dialog still opens full-screen, bottom-anchored, with no title and a transparent background.